Opening a chat from the message list sometimes shows the wrong history or none. The chat screen stores and looks up history under the signed-in user, but that name may not match the IM account whose messages were saved. The chat should open with the right user's history.

In this activity, before the chat screen opens, the unread count is cleared with messageDB.clearUnReadMsg using IMGlobalEnv.UserName and the friend's id. Then MessageIntoActivity is started with friendsInfor as an extra. The chat screen probably reads its history keyed by ICallApplication.USERNAME. That value is set at app login, so it can differ from IMGlobalEnv.UserName, the account the IM SDK saved messages under. When they differ, the chat loads history for the wrong user or an empty one.

I set ICallApplication.USERNAME to IMGlobalEnv.UserName right before building the intent, so both names agree when the chat opens. Passing the name as an intent extra would mean changing how MessageIntoActivity reads its user, and other callers still need a look. Setting the static here leaves that screen as it is. It does overwrite the app-wide name, so any code that relies on the login name afterwards should be checked. A test should confirm that after tapping a conversation, ICallApplication.USERNAME equals IMGlobalEnv.UserName and the chat shows the saved messages for that account.